The row model used by the policy detail cards is named as if it held list paging state: a keyword, a page size, and first-page, last-page, loading and empty flags. In fact each instance is one card row, with a title, a displayed value, a value colour, an edit-icon flag, a divider marker, a stretched-title flag and a light-title-font flag. The builder's "first page" option even sets the "last page" flag. The names mislead anyone reading the adapter or the fragment. The accessors and builder options should describe what a row actually shows, and rendering must not change.

ListQuery is documented as paging state, but its only users treat it as a card row. CardViewAdapter returns view type 1 when isFirstPage() is true and draws a divider line. For every other row it passes getKeyword() to rowCard.setValue, getPageSize() to setValueColor and isLastPage() to setIconEdit. It calls stretchTitle() when isLoading() is true and switches to the light primary font when isEmpty() is true. GenCarePolicyDetailFragment follows the same pattern. It puts a colour from ContextCompat.getColor into withPageSize, puts the frequent-payment toggle into withFirstPage, and marks the spacer row with setFirstPage(true).

The worst trap is in the constructor. The builder's firstPage field goes into setLastPage, so "first page" on the builder and "first page" on the object mean two different things. One means the edit icon and the other means a divider. This is a naming problem, not a behaviour bug, but it is exactly the kind of thing someone will "fix" the wrong way. So I want every name to say what the value does on screen. keyword becomes value, pageSize becomes valueColor, lastPage becomes editable, firstPage becomes divider, loading becomes titleStretched, and empty becomes lightTitle. The builder's firstPage becomes editable, because it feeds the edit-icon flag.

I could also rename the class, since ListQuery still sounds like a query. I am holding back on that for now. The misleading part is the members, and renaming the type would touch every import and declaration across the feature. I can do that separately. The offset field and setReserved stay as they are. Offset still has no builder method, so it stays 0, and setReserved still discards its argument. I will keep the Javadoc honest about both, and I will rewrite the class comment so it describes a row.

Behaviour must stay identical. Each getter keeps returning the same field under its new name, and the constructor keeps the same wiring with the builder's editable flag going into setEditable. The three setter-only flags (divider, titleStretched, lightTitle) still start false. valueColor still defaults to 0, and the adapter passes that straight to setValueColor, so rows without a colour behave as before. The builder's editable field stays public, as firstPage was. I will not change its visibility in this pass, although probably nobody outside the builder reads it. I still need to check that.

Both callers have to move with the rename. In CardViewAdapter that means getItemViewType and the row binding, along with the comment that talks about first-page items. In GenCarePolicyDetailFragment it means every withKeyword, the status row's withPageSize, the frequent-payment row's withFirstPage, and the divider's setFirstPage. There may be other users of ListQuery elsewhere in the project. I will search for every old accessor and builder method name so none is left behind.

A test should build a ListQuery with a name, a value, a value colour and editable set to true. It should then check getName, getValue, getValueColor and isEditable. That pins down the editable wiring that used to hide behind the first-page/last-page mix-up. It should also check that a freshly built instance reports isDivider, isTitleStretched and isLightTitle as false until their setters are called. An adapter-level check should confirm that a row with setDivider(true) gets view type 1 and every other row gets type 0.